Once the upload finishes, `UploadHandler.upload` copies `listener` and `callbackId` into throwaway final locals just so the main-thread success callback can read them. This clutter makes the method harder to read. I want the callback to use the parameters directly, with the same behaviour.

At the moment `upload` takes a non-final `callbackId` and `listener`. Before posting to `mMainHandler`, it copies them into final locals `l` and `id`, because the anonymous `Runnable` can only capture final variables. Those aliases add nothing. The parameters are probably never reassigned in the method, though I should confirm that before making them final. I'd rather declare `callbackId` and `listener` final in the signature and have the `Runnable` call `listener.onUploadSuccess(callbackId, result)` directly. That is the usual pre-lambda idiom, and it works whatever the source level supports for effectively-final capture.

The `IOException` branch, and any other runnable in the method that reports failure, probably does the same thing. I'll check whether it uses its own aliases or already relies on the now-final parameters. Behaviour should not change: the same listener gets the same id and JSON result on the main thread. Existing upload success tests should still pass, checking that the id and `savedKeys` payload are delivered.